The bank payment presenter does not build against the current networking and application classes. It reads stored data through an application-level preferences field and calls service methods that the project's API layer no longer offers under those names. It starts requests with an unclear `f0` call rather than the standard asynchronous call. The sibling presenters for NEA payment and send money have the same problem. I want this presenter to compile and work against the current API service and `BRIVIDEXApplication`. Bank load, transfer, unlink, balance enquiry and verification should behave exactly as before.

Today the presenter reaches the network in two ways. Some calls go directly through `ApiClient.getService()`, such as `sendTransaction` for bank load and bank transfer. Others go through `AppUtils` helpers that fill a `JsonObject` and return the service, then call `sendMessage`, `verifyTransaction` or `unlinkBank`. Each call ends with `.f0(new ApiCallback<>(...))`, and the name `f0` is unclear. Stored state, meaning the non-linked bank list, the add-money denominations and the approved bank list with user detail, is read and written through `BRIVIDEXApplication.preferences`. None of these names match what the service interface, the `ApiClient` factory and the application class offer now. As a result the file does not build.

My fix is to rename the calls to the names those classes expose, and to change nothing else. `ApiClient.getService()` becomes `ApiClient.createService()`. The confirmation request for bank load and transfer becomes `getConfirmResponse`. The message-based requests for transfer message and balance enquiry become `transaction`. Both delayed verification paths become `getTransactionResult`. Every `.f0(...)` becomes `.enqueue(...)`, the normal asynchronous start on the call object. `preferences` becomes `sharedPreferences`. I am not adding a wrapper or an adapter that keeps the old names alive. That would only leave two vocabularies in the code, and the NEA and send money presenters are moving to the same names, so one consistent set across presenters is the goal. `unlinkBank` and the `AppUtils` helper names appear to still fit, so I leave them alone.

I have to keep the behaviour byte-for-byte the same around these calls. The preference keys stay "nonLinkedBankList", "addMoneyDenos" and "approvedBankListWithUserDetail". Their defaults stay the same: the single-empty-entry bank list, the 500 to 5000 denomination JSON, and the empty string. Request parameters such as "ReferenceId", "MSISDN", "MessageBody", "TransactionId", "BankCode" and "PIN" stay as they are. Each callback keeps the same constructor arguments, for example `BankLoadCallback(balanceRequester, messageBody)` and `VerifyTransferCallback(balanceRequester)`. The 5000 ms delay before verification stays. The unlink success path still parses the approved list, drops the matching bank and writes the list back, even when nothing matched.

One point needs a real check rather than an assumption. I should confirm that `getConfirmResponse`, `transaction` and `getTransactionResult` take the same token-plus-`JsonObject` arguments. I should also confirm they return calls whose response type still fits the generic `ApiCallback` each callback expects. If a return type differs, the diamond inference fails, or a callback gets a different body shape. I also need to look at whether `sendTransaction` and `getConfirmResponse` point at the same endpoint. The same question applies to `sendMessage` versus `transaction`, and `verifyTransaction` versus `getTransactionResult`. The mapping here is by role, and I have not verified it against the paths.

Other places change alongside this one. The NEA payment presenter gets the same renames. It also switches its `Disposable` checks to `isDisposed()` and `dispose()`. The send money presenter swaps its view contract import and uses `getActivity()`. `AppUtils` drops `CommonUtils` in favour of local encode helpers and uses standard RecyclerView and fragment methods. Any remaining users of `preferences`, `getService()` or `.f0` elsewhere probably need the same treatment before the build is clean.

A test should pin down a few things. Each presenter action should send its request through the expected service method with unchanged parameters. Each should enqueue an `ApiCallback` wrapping the right callback type. Preference reads and writes should use the same keys and defaults. Cases worth covering: an empty or unparseable "approvedBankListWithUserDetail", which leaves `approvedBanks` null and shows the exception message; the default denomination string reaching `showDenominations` unparsed; and `saveNonLinkedBank` appending to the default list when nothing is stored.